The static helpers that add constraints to a CompressPipeline name their parameters with dollar-prefixed identifiers such as $self, $mask and $handler. This reads badly, is awkward in Java, and is inconsistent with normal naming. They should be renamed to plain, descriptive names across the size helpers and their sibling extension classes, with behaviour unchanged.

In SizeExtensions, both size overloads take the pipeline as $self. The four-argument overload null-checks it with Intrinsics.checkNotNullParameter and calls addConstraint with a new SizeCompress, passing 0 for minQuality and a mask of 8, so minQuality falls back to its default. The mask overload fills in 10 for qualityStep when bit 2 is set and 10 for maxAttempts when bit 4 is set, then delegates. That overload already uses mask and handler, so only $self is left to rename there. I'll rename it to pipeline. The sibling classes get the same treatment: resize, quality, resolution, format and destination lose $self, and the resize mask overload and the ResizeCompress constructor lose $mask, $handler and $constructor_marker.

This is a pure rename. The string literals given to checkNotNullParameter, such as "$this$size", stay exactly as they are, because they are the name reported in a null failure and changing them would change the error text. The default values, mask bits and argument order must not move either. Tests should confirm that each mask combination still yields the same defaults and that the null-check message is unchanged.